The voucher caption on a purchase SKU row shows up even when a product grants no vouchers, for example displaying a zero count. The caption should appear only when the product actually offers at least one voucher, in both the payment dialog item and the payment SKU list item.

Right now `PaymentSkuDialogItem` shows `tvSkuVouchers` whenever `purchaseProduct.vouchers` is a non-blank string. A value like "0" is not blank, so the caption appears for products with no vouchers. The root cause is that the voucher count is treated as free text. Checking for the literal "0" or parsing the string at each view would be fragile. I would rather make the product's voucher count numeric and show the caption only when `vouchers > 0`. Zero and any negative count then both hide it. The caption text is still set through `purchase_sku_caption_short` when it is hidden.

Other code has to change too. The product model's field type probably needs to change, and `PaymentSkuItem` needs the same condition. I'll also point its badge background at `badge` itself rather than `itemProductBadge`. The format string's placeholder still needs a look to confirm it accepts an integer. Tests should pin down that zero hides the caption, that a positive count shows it, and that the text is formatted from the count.